The eye-rest countdown in rest mode runs slow. Every second it reschedules itself from whenever the last tick actually ran, so any lag in delivery adds up and the countdown ends later than it should. Each tick should land on a fixed schedule measured back from the real end time, so that lateness never accumulates.

RestIntervalsTimer's tickRunnable reports remainTime, takes off a step of min(1000, remainTime), and reposts itself with postDelayed(this, step). Each delay counts from the moment the runnable runs, not from when it was due. Time spent in the callback, and any late delivery by the looper, gets added to the next second, and the total keeps growing. A long rest interval therefore finishes noticeably after its nominal length. Trimming each delay to make up for lateness would patch the symptom. I'd rather anchor the whole schedule to one point in time.

So start() records endTime as SystemClock.uptimeMillis() plus milli, and every repost uses postAtTime(this, endTime - remainTime). Each tick is then due exactly a whole number of seconds after the start, or at the end for the final partial step. A late tick leaves the next due time where it was. This is the same uptime clock that Handler uses for postAtTime. stop() plus the reset in start() should still cancel a pending post, but that needs a check. A test should advance the main looper clock and assert that finish fires at start plus milli, including when milli is not a multiple of 1000.